The chat tests open Lin's chat from a hand-built intent that copies what the Friends page row sends, so they would keep passing even if the real way in broke or changed. The chat should be reached as a user reaches it. After clearing the chat, the test should return to the same chat and find it empty, not open a fresh one.

Right now this test, like the other chat tests, calls social.driver.launch with ChatSendTest.chatWithLin(), an Intent carrying name, account and gfid that mirrors the friend list adapter. That skips the tap that really opens the chat, so a change to the adapter's extras would go unnoticed. I'll route most of these tests through one ChatSendTest helper that opens the Messages tab's Friends page, waits for Lin's row and taps it, returning the ChatActivity that opens. ChatMediaTest, ChatReceiveTest and ChatExtrasTest switch to it as well. ChatNonFriendTest can't, because Lin isn't a friend there, so Lin has to write first and the test opens the chat from her row on the chats list.

The clear test has a second problem. After the clear is confirmed at the server and FriendMoreActivity.chatCleared is set, it launches a brand-new ChatActivity. That only proves that a fresh load skips the deleted messages, not that the chat the user left behind drops them. So I'll tap Back to the info page, then Back again, and take the returned chat from social.driver.back(chat). The chat then has to forget the cleared rows when it resumes, probably by acting on the cleared signal, and that may need a look in ChatActivity. The test should pin down that the returned chat shows "Back again" and none of the earlier messages.